The forgot-password screen no longer builds against the reworked base activity. The helpers it calls for the layout, click binding and label text, its dialog field, and the phone verify-code callback it overrides have all been renamed or changed shape in the base class. The email-reset result also has no override target anymore. The screen should compile again and behave as before. On resume the mail field takes focus. Switching modes updates the hint and labels. A phone verify-code result opens the phone reset page once per visit. A successful email reset closes the screen. Errors appear in a one-button dialog. The outcome of the reset-mail request should also show the matching tip.

Right now this activity leans on base-class helpers that are no longer there under the names it uses. It sets its layout with setBaseContentView and wires the mode switch with setViewOnClickListener. In updateModeUi it fills labels with setTextById, passing resource ids. In onResume it hands the mail field to setupView. It overrides onPhoneVerifyCodeResult and onEmailResetResult, and both call super. Its error dialog goes into an inherited field named dialog. The neighbouring activities are already moving to the new names: setClickById, setBackView, goneViewById, showLoading. So the cause is that the shared base was reshaped, not anything in this screen's logic.

Most of the fix is mechanical renaming. The layout call becomes setContentLayout and the click binding becomes setClickById. The inherited dialog field becomes confirmDialog. In showErrorDialog, each call still replaces the previous reference, as its comment says. setTextById now takes a string rather than a resource id, so I resolve each id with getString at the call site. I prefer that to adding an int overload to the base, because the other callers are moving the same way. For onResume I call requestFocus on the mail field directly. I am not sure setupView did only that, so it still needs a check against the old helper. Focus is the behaviour I want to keep.

The phone verify-code hook is now onXmppCreatePhoneResetPwdVerifyCode, so I override that name and keep the super call. The body stays unchanged. The navigated guard still blocks a second navigation. onResume still clears it, so coming back from the next screen lets a new result navigate again. A flags value of 0 still starts FindPhonePasswordActivity.

onEmailResetResult has nothing left to override. I keep it as a plain public method, drop the @Override and the super call, and leave the rule alone: only flags of 0 calls finish, and a failure leaves the screen open with nothing shown. Whoever delivered this result through the base hook probably needs rewiring now. I still need to look at how the email-reset response reaches the activity. Otherwise the method quietly becomes dead and the screen never closes on success.

The reset-mail request reports through PasswordResetCallback and ForgotPassHandler. Those need a package-level way to reach the private showResetTips. I am adding a small static entry point that takes the activity and the found flag and forwards them. That keeps showResetTips private and avoids widening it to the handler. The watcher the field already registers also needs to exist as its own class. It enables bt_commit only while the trimmed text is non-empty, and it tolerates the button missing from the layout.

A test should pin these down. After resume, the mail field has focus. In email mode, updateModeUi shows the email hint and the phone-recovery switch text, and it hides the country views. In phone mode it shows the phone hint and the email switch text, and it shows the country views. Two verify-code results with flags 0 open FindPhonePasswordActivity once, and a resume allows it again. onEmailResetResult finishes only on flags 0. The found path of the reset-mail result shows the string_get_password_tips3 toast. An error message ends up in a one-button dialog. Typing spaces only leaves the commit button disabled.